In the campaign dialog, the deep-link click handler still uses old calls: a separate action class for deferred links, the user manager's current-user lookup, the login activity's companion factory, and the bare DeepLinks open. Move it onto the current account store, deep-link router and login launcher so it stays consistent and readable.

Today, when `loginRequired` is set, the handler wraps the link in a `DeepLinkAction` object. It checks `userManager().currentUser()`, runs the action if someone is logged in, and otherwise stores it in `pendingLoginAction` before starting login with request code 574. With no login required it calls `DeepLinks.open` and dismisses. The opaque action class hides what actually happens. I'll replace it with an inline lambda that opens the link through `DeepLinks.Router.open` with the same false, false flags and then dismisses. That makes both branches visibly do the same thing.

The login check should use `getAccountStore().getUserInfo()`, and the intent should come from `LoginActivity.Launcher.makeIntent`. The 574 code and its comment stay as they are, and onActivityResult still has to match it. I should confirm `pendingLoginAction` still holds a `() -> Unit`. A test should pin down three cases: a logged-in user opens the link at once and the dialog dismisses; a logged-out user gets the login started with 574 and the link opens only after login returns; and with no login required the link opens and the dialog dismisses.